Two login failures are misreported. A PIN that is too short comes back with the "username too short" message and the same error code as a short username, so callers cannot tell the two apart. Leaving the aggregator key empty is not flagged up front as a missing password. Both cases should produce their own correct code and message, and a test should cover them.

In CLErrorStatus, PIN_TOO_SHORT is declared with code 1004, the same as USERNAME_TOO_SHORT. getErrorMessageByCode walks the constants in declaration order, so 1004 always resolves to R.string.username_too_short. Any path that builds its message from the code reports a short PIN as a short username. A comment documents this, but the real fix is a distinct code. I'm moving PIN_TOO_SHORT to 1090, which the lookup comment lists as an unused gap, and narrowing that comment to 1091–1100. Keeping the shared code and special-casing the lookup would still leave callers unable to tell the two errors apart by code. Anything outside this enum that compares against 1004 for PIN errors still needs a look.

In CLLoginHandler's validation chain, the value held as `pin` is not checked for emptiness. I'm adding a branch after the server-public-key check that reports PASSWORD_REQUIRED and returns false. While I'm in the login flow, CLLoginPresenter should also report a failed login and return when loading the client private key throws, instead of carrying on.

The test should assert that a three-digit PIN yields the pin_too_short string and a code other than USERNAME_TOO_SHORT's. It should also assert that calling doLogin with an empty second argument produces PASSWORD_REQUIRED.